Text measurement across the sprites and game screens still relies on the old BitmapFont bounds API, so the project no longer compiles against the libGDX version it now targets. Text must keep being measured and centred exactly as it is today.

MessageBoard's message setter calls bitmapFont.getBounds(message) to get a BitmapFont.TextBounds. It then uses its width and height to centre the text inside the board. Those offsets are relative to the board, so the text follows it while y is tweened. In the newer libGDX, BitmapFont.TextBounds and getBounds no longer exist, and text measurement goes through GlyphLayout, so this code breaks the build. The fix is to build a GlyphLayout from the same font and message and read width and height from it. That keeps the centring formula as it is.

I could cache one GlyphLayout and call setText on it. But the setter probably doesn't run often, so a new instance each time is simpler. It also matches the other call sites I am converting: the GamePopupWindow button labels, the message placement in GameScreen and GameScreenOL, and the per-colour score centring. One thing still needs a look: GlyphLayout's height may not match the old TextBounds height exactly. A check that a known message still comes out centred on the board would settle it.